Voice commands from the system voice service should reach whichever page is showing in the running app, and run every time they arrive. The voice helper also keeps a "command running" state that a page can leave set for good. That state should go.

Today execCommand in VoiceHelper checks that the current page's VoiceParams lists the command. It then sets an executing flag and calls page.execVoiceOperation. The flag is cleared only when something calls finishVoiceExec, and isExecuting exposes it. If a page handles a command but never reports back, the flag stays true for the life of the singleton. That would be wrong for the app and for tests that share the instance. Making every page report reliably would mean auditing each execVoiceOperation path. I would rather drop the state entirely, since it is probably unused. I still need to search for isExecuting callers before deleting it.

I will keep finishVoiceExec so pages that already call it still compile. It will only write a debug line through StatsReporter.logDebug. I will also make MainActivity forward the voice extra from onNewIntent into execCommand. A test should show that a command listed in the page's VoiceParams, such as one on the settings page, makes execCommand return true and opens the matching icon.